The unit save action in the lease editor, and the other form callbacks next to it, are typed against unclear local interfaces, r4.a_2 and r4.c_2, with methods named a() and h(). Nothing reading or calling them can tell what they are for. I want them typed as standard Kotlin function types, so callers can pass ordinary lambdas and the code reads plainly. Saving must behave exactly as before.

Today UnitSaveAction implements r4.a_2 and overrides a(). When it runs, it resolves the uuid, falling back to UuidFactory.newUuid() if the current unit or its uuid is null. It then builds a UnitInfo with mask 256 and passes it to saveResult, an r4.c_2, through h(info), and returns kotlin.Unit.INSTANCE. From how they are used, r4.a_2 and r4.c_2 are probably a no-argument callback and a one-argument callback. I will replace them with Function0 and Function1 from kotlin.jvm.functions. That means renaming a() to invoke(), retyping the field and the constructor parameter, and calling saveResult.invoke(info). I could add a wrapper that adapts the old interfaces, but that would leave two ways to express the same callback. Switching everything to the standard types removes the unclear ones completely.

The types have to line up across every class that shares these callbacks. PartyCardBody becomes a Function2 and casts its remembered action to Function0 before passing it to W1_2.b. LeaseSaver and ReportSaveTask need the same change, including the comments in ReportSaveTask that mention a(), and so does ComposeCallWrapper. Other files change too, so I still need to check for any remaining casts to r4.a_2, r4.c_2 or r4.e_2 and any calls to a(), h() or g(). A missed cast would only fail at run time with a ClassCastException. A test should invoke UnitSaveAction with a Function1 that captures its argument. It should check that the uuid is kept when present, that a new one is made when it is null, and that Unit comes back.